The lifecycle callbacks registered in M9377SDK use placeholder parameter names such as arg0, arg1 and arg2. This makes the forwarding code and the log lines hard to read, because you cannot tell at a glance which value is the request code, which is the result code and which is the intent. Please give these parameters meaningful names that match the Android framework's conventions, so the code is easier to maintain. Behaviour and log output must stay the same, except that the onCreate log message should name the bundle properly.

The anonymous ActivityCallbackAdapter passed to TaldaLiaSDK.getInstance().setActivityCallback overrides several lifecycle hooks and forwards most of them to masterSDK when it is non-null. Right now the parameters are named arg0, arg1 and arg2. In onActivityResult, arg0 and arg1 already appear in the log as requestCode and resultCode, but the reader has to map them by position. onCreate's log string even prints the literal text "Bundle arg0". None of this is a bug, but it hides meaning in code whose only job is to pass arguments through correctly.

I'll rename each parameter to the name Android's Activity uses. onCreate gets savedInstanceState and onWindowFocusChanged gets hasFocus. onNewIntent gets intent and onConfigurationChanged gets newConfig. onActivityResult gets requestCode, resultCode and data. Every use inside each body changes with it, so masterSDK.onNewIntent, onConfigurationChanged and onActivityResult receive exactly the same values in the same order as before. Parameter names in Java aren't part of the override signature, so the @Override methods still match ActivityCallbackAdapter and no callers change.

The only visible change is the onCreate debug string, which becomes "onCreate...Bundle savedInstanceState". The onActivityResult log text stays identical apart from the variable references. Other callbacks in the adapter that I'm not touching may still use placeholder names and probably deserve a look later. There is no logic to test here. A compile check, plus a quick sanity check that onActivityResult still forwards requestCode, resultCode and data in that order, is enough.